Picking a unit row in the energy limit sheet does not behave as expected. The field should show the row's descriptive text, or its title when it has none. The stored limit should be the value that row stands for, not just which row was picked.

Today the selection callback is bound to AcConfigurationHost. It writes item.title into binding.passwordInput and copies item.id into selectedId. For the energy limit picker that is wrong in two ways. The id only says which row was picked, not what limit it means. The unit rows carry the real value in type, scaled by ten, so 2.5 arrives as 25. The rows can also carry a friendlier desc that the field should show. So I point the updater at EnergyLimitBottomSheet, show desc with title as the fallback, and store type as unitLimit. I keep a single updater so the shown text and the stored limit always come from the same item.

EnergyLimitBottomSheet has to expose binding with a passwordInput and a writable unitLimit that matches the type of item.type. Whatever currently constructs this updater with an AcConfigurationHost needs a look, since that argument no longer fits. A test should pick a row with type 25 and a desc, and check that unitLimit is 25 and the field shows the desc. It should also pick a row whose desc is null and check that the field shows the title.